When loop-mode history arrives across several pages, each loop's median values (ping and the others) reflect only the tests on the latest page. Medians should cover every test of that loop loaded so far, so the summary shown matches the whole loop.

Right now loadHistoryItems inserts the page's items, then builds a HistoryReference per referenceUUID using the latest time among that page's items only. When grouping is on, it also computes each loop's medians from that page's items only. If a loop's tests are split across pages, the second page overwrites the median with values from a partial set. With pings 10 and 30 on separate pages the median becomes the ping of the test on the later page instead of 20. The reference time has the same flaw: a later page holding only older tests of a loop probably lowers the stored time.

Since the page is already in the database at that point, I'll query the stored items by loop UUID and compute the medians from that full set. This is simpler than merging with the previously saved median, which can't be done exactly anyway. For the reference time, I'll take the maximum over the page items plus the stored items for that reference. This works because the referenceUUID of a loop group is probably its loop UUID. For a single test the lookup returns nothing, and the page items still give the time. With replace set, history is cleared first, so only the current page counts.

I need a new DAO query selecting history rows by loopUUID. A test should post two loop tests with pings of 10 and 30, load them one per page, and assert that the stored median ping is 20.